Two premium checkout tests (a failed purchase response and a failed buy tap) end by asking the backend through the app's own API client whether the user now has premium. That reaches past the screens being tested into the network layer. The tests should judge only what the user sees, such as the error toast and whether the screen closes, and not depend on the API client.

Today a private helper, hasPremium, goes through MilerioApplication.getInstance().getConnection().createApi(PremiumApi.class), runs getPremium() synchronously and reads isValid() on the body. Two tests call assertFalse on it after their UI checks. In the checkout error case, the test first waits for the dialog_premium_response_error toast and asserts the checkout is finishing. In the buy-button case, it waits for any toast and asserts the offer screen is not finishing. The extra backend call makes each test depend on the singleton's connection and on the response body. It could fail for reasons that have nothing to do with the screen under test. It also checks backend state rather than the behaviour the test names describe.

I plan to drop the helper and both calls to it, along with the MilerioApplication and PremiumApi imports that only it uses. The toast and isFinishing assertions stay as they are and carry each test. I will not swap in some other internal probe. The settings tests are moving the same way, away from EventBus listeners and towards outcomes that can be observed. I should confirm that assertFalse is still used in the remaining tests so its import stays.